The AI course menu decides between the pad and phone look of its second-level rows from a pad flag on the shared data manager. That flag does not follow the device's current state, so rows can use the wrong layout, margins, corner radius and heights after the window or configuration changes, for example in split screen or on a foldable. The menu should look at whether the device counts as a pad right now each time it builds or binds a row, so the list always matches the current screen.

In this item helper, every pad/phone branch reads AIDataManager.isPad as a plain property. onCreateViewHolder uses it to pick between ai_menu_list_second_level_item_pad and the phone layout. The binding paths use it for container margins (39dp start and 16dp end on pad in one path, 16dp on both sides in another), for the story background's radius of 10f with a 60dp row height on pad, for a top margin of 5f versus 3f, and for row heights of 64dp versus 43dp for background types 17, 18, 19, 4, 5 and 6, and 60dp versus 40dp for all other types. If that property is probably filled once and then held, every one of these choices stays frozen at whatever the device looked like when it was first set.

I'm turning the check into a function on AIDataManager that works out the answer when called, and I'm calling it at each of these sites. A custom getter would also keep the value current and leave the call sites alone. A function call, though, makes it plain to readers that the value is computed live, not a cached field, and it makes the compiler flag every caller of the old property. Other files read the flag too, so they need the same update. AIDataManager itself still needs a look to confirm where the live answer comes from. It should probably read from a current context or configuration rather than one captured at startup.

One edge case matters here. The layout is chosen at inflation, so holders already created keep their inflated layout after a switch, even though their margins and heights get recomputed on the next bind. The adapter may need to drop its pool or rebuild on configuration change. A test should flip the pad state between binds and check that margins, radius, top margin and the heights for both background groups follow the current value.